The WorkManager constraints tracker is written against unclear single-letter types (a5.c_2, g5.a_2, b_2, n_2). It reads and writes controller fields directly, so it cannot be built from a real TaskExecutor and WorkConstraintsCallback. It also only ever reports work whose constraints are not met. Nothing tells the listener when work becomes runnable again. I want the tracker to run on the standard androidx.work constraint controllers, trackers and logger. It should report both onAllConstraintsMet and onAllConstraintsNotMet to its callback, keep its existing locking and controller order, and be testable under Robolectric with real tracker state changes.

Today the tracker builds seven controllers. Five are a5.a_2 instances told apart by integer codes 0, 1, 4, 2 and 3. The last two are e_2 and d_2, fed a tracker pulled out of i_2.L(...).B. Every operation reaches into controller internals. isWorkEligible tests controller.b for null, calls controller.b(controller.b), and checks controller.a.contains(id). replaceWork nulls and reassigns controller.d by hand and calls d(...) to re-register. resetAll clears controller.a and pokes controller.c.b(controller). Logging goes through n_2.c().a(...). None of this lines up with the androidx.work types a caller actually has, so the tracker can't be wired to a WorkManagerTaskExecutor or a WorkConstraintsCallback.

The bigger gap is that it only has a not-met path. dispatchWorkChanges forwards a list to listener.d. Nothing ever forwards work that has become unconstrained, so a consumer waiting for charging to return never hears about it. I'll implement ConstraintController.OnConstraintUpdatedCallback properly. onConstraintMet takes the reported ids and keeps only those that isWorkEligible still accepts across all controllers, because one controller going green doesn't mean the others are. It then hands that filtered list to onAllConstraintsMet. The existing dispatch method becomes onConstraintNotMet, and its body stays a straight forward to onAllConstraintsNotMet. Both run under the same lock, and both drop the result when the listener is null. onConstraintMet calls isWorkEligible while already holding lock. That is fine because Java monitors are reentrant. The met path may also deliver an empty list when nothing qualifies, and I'll leave that as is.

For the controllers I'll use the named classes in the existing array order. The comment stresses that order decides which controller gets logged when several block the same work. The order becomes battery charging, battery not low, storage not low, network connected, network unmetered, then not roaming and metered. I need to double-check that each position matches what the old integer codes meant.

Rather than keep poking fields, I'll call the controller's own API. isWorkSpecConstrained replaces the three-part field test. replaceWork becomes setCallback(null), then replace(workId), then setCallback(this), all under the lock, and the two-phase ordering the comments describe stays intact. The old code skipped reattaching when the callback was already this tracker. I expect setCallback to handle a no-op on the same callback itself, but I should confirm that rather than assume it. resetAll collapses to controller.reset(). That keeps the tracker from depending on how each controller stores its ids or notifies its tracker.

Anything that calls dispatchWorkChanges needs updating to the new name, and callers of the constructor now pass a TaskExecutor and WorkConstraintsCallback. TAG moves to Logger.tagWithPrefix, and the debug messages use Logger.get().debug. I'm importing NetworkStateTracker and Trackers. If the controllers build their own trackers these may end up unused, which I should check before finishing.

A Robolectric test should construct the tracker with a WorkManagerTaskExecutor running tasks inline and a callback that records met and not-met ids. It should replace work with a single WorkSpec requiring charging, then drive the shared battery-charging tracker to false and idle the main looper. At that point the id should be the last not-met entry, the met list should be empty, and isWorkEligible should be false. Flipping charging back to true should then produce a met report for the same id. That pins down the new path end to end through the real tracker.